In the cashier payment-method list, when a parent method has a selected child, every nested sub-method under it comes up checked, not just the one matching the selected key. Only the sub-method whose key matches the current selection should appear checked.

The recursive helper `addNode` builds child nodes under a parent and marks each one with `isChecked(expandSubNode)`. The caller passes `hasChildSelected` as that flag, so as soon as any child of a top-level method is selected, every descendant gets checked. The top-level loop already compares `temp.method_key` against `selectKey`, but that key never reaches the recursion, so sub-nodes cannot make the same comparison.

I'll thread `selectKey` through `addNode`, pass it along in the recursive call, and check a child only when `expandSubNode` is true and `TextUtils.equals(tempData.method_key, selectKey)` holds. I keep `expandSubNode` in the condition, so nothing is checked under a branch that holds no selected child. `TextUtils.equals` handles a null key or null `selectKey`. This helper has one caller in the loop, and it must pass the key too. A test should build a parent with several children and grandchildren, select one grandchild, and confirm that only that node is checked.